The sleep-timer dialog in the music player still depends on the old `AudioTimeCount` helper in the health utils package. The rest of the app is moving to shared utility classes. This dialog should use the shared countdown timer so that every caller drives one timer implementation. The countdown should start, and show its time in the player, exactly as it does today.

When an item is clicked, `PlayTimeDialog` stores the chosen name under "AudioTime". It then starts a countdown through `AudioTimeCount.getInstance(duration).start()`. Finally it fetches the existing instance with `getInstance(false)` and attaches the `tvShowTime` TextView from `MusicPlayActivity`. `PlayerStateImpl` already detaches and resets the timer on pause through the same singleton, and that path is being moved to `AudioCountdownTimer.getOrCreate(...)` / `clearDisplay()`. This dialog has to follow the same move. If the two paths used separate timer classes, the display set here would never be cleared on pause.

I keep the call order as it is: start with the duration first, then get the existing instance with false and attach the view. That way the view attaches to the instance just started, not a fresh one. Other callers of the old class probably need the same swap, so I'll check for them. A test should check that picking an item starts the timer with the name's duration, binds `tvShowTime`, and that a pause afterwards clears that same binding.